If a shelf book's saved last-read position cannot be parsed (no "@_@" separator, for example a bare "chapter2.xhtml"), the reader never opens the book and the user sees nothing. Such a book should still open, starting from the beginning, and its content should still be served. A bad bookmark should not lock a book out.

In WebViewActivity, the code that handles reader initialization splits the stored position string on "@_@". When the result has zero or one part, it returns early. That early return skips the rest of the open path, so the openBook JavaScript is probably never sent and the page stays blank. The simplest fix is to drop the return in that branch. Then an unreadable position just means no open-page request is built, and the book opens from its start through the same path that books without a saved place probably use. I prefer this to trying to rescue a partial position. A single fragment like "chapter2.xhtml" could be a bare href, but guessing at it adds parsing I can't fully trust. Starting at the beginning is predictable. I should still check that the later code handles an empty or absent request without a null problem.

The test writes LastReadPageUrl as "chapter2.xhtml" for the shelf book's GUID, starts the activity and fires onReaderInitialized. It then checks that the last JavaScript starts with "javascript:ReadiumSDK.reader.openBook(" and does not contain "openPageRequest". It also fetches the chapter from the local server to confirm the book's content ("春晓") is being served.